The charity coupon dialog's getter is named as if it returns a row position, but it actually returns the chosen coupon amount (0, 5, 10 or 100) or -1 when nothing is picked. Callers read it as an index, which misleads anyone reading the code.

In BenefitSecondStepDialog, the field selPosition and its getter getSelPosition() hold the coupon amount. changeBenefitState stores 0, 5, 10 or 100, and showDialog resets the value to -1. The field comment already says this is an amount, not a row index. The caller comments in MyGloveDetailAdapter and ReleaseSecondHandAct, though, describe the value as an index (for example, "index 2 sends '2'"). That shows how easily the name misleads. The fix is a pure rename to selAmount and getSelAmount(). I also update the class comments that mention the old name, and both callers.

Behaviour should not change. The adapter still refuses to proceed when the dialog is null or the value is <= -1, and shows the toast. ReleaseSecondHandAct still requires > -1. In both, commonwealRate becomes the string form of the value. A test should check that picking the 10 coupon yields commonwealRate "10", and that confirming with nothing picked triggers the "您还没捐钱呢！" path. I should also search the project for any other getSelPosition() users of this dialog. The index wording in the caller comments is worth revisiting separately.